On the order prepare screen, the sender and receiver address texts are built by joining name, address, contact person and phone with spaces. When one of those fields is missing, the text shows a stray space or the word "null" instead of being left out. Each line should show only the parts that exist, separated by single spaces.

Right now setStartAddress and setEndAddress build the text by string concatenation, for example shipper.getName() + " " + shipper.getAddress(). A null field turns into the literal "null". An empty field leaves a leading or trailing space. The test expects a consignee with no separate name and an address of "光谷广场" to read exactly "光谷广场\n李四 13700000001". With the current code that line would probably come out as "null 光谷广场" or " 光谷广场".

I'll add a small static helper that takes the parts of one line, drops anything TextUtils.isEmpty treats as empty, and joins the rest with a single space using TextUtils.join. Both setters build their two lines with it and keep the "\n" between them. I'd rather do this than put null checks inline in each setter, because the same rule covers four pairs. The file probably needs imports for List and ArrayList, and for TextUtils if it isn't already imported. If every part of a line is empty, that line comes out as an empty string. The test should pin down the exact full receive-address string, not just a prefix.